Nothing checks that a chat screen which is already open shows a message the moment it arrives. The only receiving test sends its messages first and opens the chat afterwards, so it covers held messages only. A test is wanted in which a parent's text reaches a teacher whose chat with that parent is open, and the text appears there as the single row. For that test to mean anything, screens opened by earlier tests must not still be listening and picking up messages meant for a later one. It matters because live delivery is the everyday case and is currently unguarded.

Right now heldMessagesShowAsReceivedWithTheSendersNameAndPhotoAndTheirVoicePlays plays the parent itself. It builds an EMCallBack that does nothing, creates the account p13900000001 on the chat server and ignores the EaseMobException thrown if it already exists. It logs in as that parent, sends a text, a voice message and a group text to clzss_1, idles the main looper, and logs back in as ME with PASSWORD. The new live test needs exactly that sequence for a different parent, so I will pull it into a private static helper, sendAs. It takes the parent's id and a varargs list of EMMessage, sends them in order, then restores the teacher. Copying the block would give two places to keep in step. The existing test then calls sendAs with the same three messages and asserts as before.

The new test, aTextFromAnotherAccountShowsInTheOpenChat, logs in and opens the chat with userId p13900000003 before anything is sent. Then it has that parent send "在吗" as a plain Chat message to ME and idles the looper. It asserts that the list holds exactly one row and that its tv_message reads "在吗". Asserting a count of exactly one pins down that the message is neither duplicated nor missing. It also pins down that nothing left over from other tests lands in this conversation. Using a parent other than p13900000001 keeps it clear of the held-message test's account.

The catch is leftover screens. start in AppTestBase builds an activity with Robolectric, sets it up and never tears it down. An open ChatActivity from an earlier test could therefore still be registered for incoming messages and react in a later test. So start becomes an instance method that records each ActivityController in a list, and the @After stopServer closes every one before clearing the server property and stopping the server. Because start is no longer static, callers in static methods must follow. KindergartenTest's tab() loses its static modifier. Probably the reason is that it, or the method it hands off to, reaches start; any other static caller needs a look.

A further expectation elsewhere moves with this. AddressbookTest's second group in GroupsActivity now reads "中二班（5人）" instead of "中二班（4人）". That probably reflects a fixture change made for the new parent account, which I still need to confirm.